The channel notification appearance is written against types and calls with unclear one-letter names such as `kn8.e`, `kn8.i`, `nc9.c`, `T`, `R`, `H` and `I`. Nobody can tell from reading it what it sets on the notification. The same holds for the private and group chat appearances. It should be expressed through the named AndroidX notification API, and message fields should be read as properties. The notification it produces must stay the same: ticker, messaging style, per-message authors sharing the own avatar, and images on Android P and later. That keeps the code reviewable and lets it build against real types.

Today `applyAppearance` does three things. It decorates the display name, puts it into the ticker string, and builds a messaging style. It then clears that style's conversation title and marks it as not a group conversation before attaching it to the builder. `buildMessagingStyle` loads the own circle avatar once and wraps it in a single `IconCompat`. For each message it builds an author with the decorated author name (null stays null) and that shared icon. Then it creates a message from text, timestamp and author. Only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` does it attach image data from a MIME type and URI. Every call in this path goes through names that reveal nothing, so I want each one mapped to its `NotificationCompat` or `Person` equivalent: `setTicker`, `setStyle`, `setConversationTitle`, `setGroupConversation`, `Person.Builder`, `MessagingStyle.Message`, `setData` and `addMessage`.

One trap: once the receiver is a real `NotificationCompat.MessagingStyle`, wrapping the setup in the stdlib `apply { }` is fragile. The style declares its own member named `apply` (the one that writes it into a notification builder), and that member can get in the way of the extension. I switch to `also` and call the setters through `it`, and leave a short comment so nobody converts it back. The private chat appearance needs the same treatment.

This is not isolated. The `NotificationAppearance` interface probably has to declare `NotificationCompat.Builder` as the parameter type. `ChannelMessage` has to expose `authorName`, `text`, `timestamp` and the image reference (read here as `avatarRef`, with `mimeType` and `uri`) as properties. The group and private chat appearances get the matching rewrite, and the new publisher that drives all three needs to compile against them. I still need to check that the image reference's type really carries a MIME type and a URI under those names.

A test should pin down that behaviour is unchanged. The ticker is the formatted string with the decorated name. The conversation title is null and group conversation is false. Messages appear in list order with decorated author names, and a null author name stays null. Image data is set only on API P and above and is absent below it.